NumberRangeFilter does not build against the current JSON helpers. Its schema serialization builds the at_least/at_most map from an unclear ValuePair type, and its match check reads a raw value field on the JSON value. It should compile and behave as before.

Right now toJsonSchema passes ValuePair instances to JsonExtensionsKt.jsonMapOf and wraps the result with JsonValue.wrapOpt. The matching code checks value.value instanceof Number before it compares against the lower and upper bounds. Both points reach into types or members that don't line up with the JSON API the rest of the code uses. I'd expect jsonMapOf to take kotlin.Pair, since LayoutEventContext is being moved to kotlin.Pair with jsonMapOf and AiSuppressedEvent is being moved to jsonMapOf with its existing kotlin.Pair. I'd also expect the JSON value's contents to be exposed through getValue() rather than a field, but that still needs a check against the JsonValue class.

So I'll build kotlin.Pair<String, Object> entries. Typing them explicitly avoids raw-type warnings. For the read I'll call getValue(). The null bounds case should be untouched: it returns true before the instanceof check, and wrapOpt handles null entries. A test should check that the schema still has the at_least and at_most keys. It should also check that a non-number value is rejected, and that a filter with no bounds accepts anything.